DirectionalMeasurePolicy is wired to the wrong types. It holds a LayoutNode and returns a plain Placement, but the node it must update and the placement value it returns now come from other classes. It needs to work with those so measuring applies the parent layout direction.

Right now DirectionalMeasurePolicy keeps a LayoutNode, and in measure it calls setParentLayoutDirection on it with the stored layoutDirection. It then opens a connection through the ConnectionFactory with zero width and height, an empty map from MapsKt.emptyMap, and Placement.empty. Elsewhere in the project, the node that carries setParentLayoutDirection and the empty placement instance are probably moving to AutofillNode and EmptyPlacement. So this class has to follow, or it stops compiling or talks to the wrong object.

I'm changing only the field type, the constructor parameter and the local placement's type and source. The logic stays as it is: direction is set first, then a zero-size result is returned. I'm keeping the field name layoutNode even though it is odd now, so that callers and readers referring to it don't break. I still need to check every place that constructs DirectionalMeasurePolicy so it passes an AutofillNode. I also need to confirm that openConnection accepts an EmptyPlacement. A test should check that measure sets the parent direction on the node and returns a zero-size result using the empty placement.